Each Robolectric test class in the suite defines its own tap-and-read helpers. SettingsAboutTest has a private click, People has tap and text, and Running and Runs each have a text. Each copy idles the main looper before performClick so that ButterKnife's click debounce lets the tap through, and some classes also idle in @After because that debounce is static across tests. The copies make it easy for one of them to drift. The tests should share one way of tapping a view and reading its text, and should behave exactly as they do now.

Right now SettingsAboutTest has a private click(Activity, int). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view. The comment on it says this is so ButterKnife's debounce of the last click has passed. Its @After also idles the looper before Screens.closeAll(), because the debounce is static across tests and one test's last click could swallow the next test's first tap. People has the same idea twice, as tap(Activity, int) and tap(View), plus a text helper and a toast waiter. Running has its own text helper. Running.stop inlines the idle-and-click. Runs has text, and it also has a hand-written texts walker that collects visible TextViews.

The underlying need is a single place that knows how to get a tap past ButterKnife. Screens already holds the shared machinery the tests lean on: follow, await, awaitNext, texts and closeAll. So Screens is where I want the tap helpers, and a text reader, to live, with everything else calling Screens.tap. I expect to add Screens.tap(Activity, int), Screens.tap(View) and Screens.text there.

If Screens.tap idles the looper before every click, the same way the old helpers did, then a test's first tap always clears whatever debounce a previous test left behind. That makes the @After idle redundant, and I can drop it from SettingsAboutTest and RunSettingsTest. I should confirm that Screens.tap really does idle first. Once the idle is gone from @After, the ordering of tests is protected only by that, and any test that uses a raw performClick as its first tap still needs a look. The dialog button clicks inside Running.stop and RunSettingsTest go to a dialog right after a tap that already idled, so they probably don't need it.

Runs.click keeps its trailing idle after the tap. That idle is there to let posted work run, not to lift the debounce, so only its leading half becomes Screens.tap(view). Runs.texts can delegate to Running.texts on the decor view instead of keeping a second tree walker. I need to check that Running.texts also skips non-visible views and empty text the same way, or the assertions that use it could change.

In other places, RunSettingsTest switches its text reads to Screens.text. Its serverUser helper gives way to People.user with MyApp's user id. People.run gets its sport id from Runs.start instead of posting iSport/startSport itself. I have to make sure Runs.start returns the objectData id and is reachable from People. Imports that are no longer used go away too: Looper and SettingAboutActivity here, and View, TextView and ShadowToast in People. People.toast goes as well, but every caller has to move to something else first, so I'll search for them. RunSettingsTest still calls a bare tap in several places, so it must keep a tap it can resolve, probably a static import of Screens.tap. I'll check that.

There is no new behaviour to test. The existing suites are the check. I want to run the about/guide/agreement flow and the feedback flow in SettingsAboutTest, the run settings tests, and the Runs and Running users, and I want to run them in one JVM in varied order. That shows the debounce is cleared by the first tap and not by @After. Every back-image tap should still leave the screen finishing, and the empty-feedback toast should still read 请填写意见哦~.